The voucher detail observer checks whether the voucher title is blank through a local `text.StringUtils` helper. Other classes are moving their string and collection checks onto the Kotlin standard library. This observer should do the same so the project stops depending on the duplicate helper, and blank-title handling should not change.

At the moment `VoucherDetailObserver` imports `text.StringUtils` and only touches the toolbar title when `StringUtils.isBlank(voucherItem.title)` is false. The same helpers are being swapped out in several places. `PaymentActionRunnable`, `NotificationActionRunnable`, `ShareEvent` and `PaymentStatusMapper` are moving their blank, startsWith and case-insensitive equals checks to `kotlin.text.StringsKt`. `ClickActionListener` is moving its list helpers to `CollectionsKt`. This observer should use the same `StringsKt.isBlank`, so it only needs the import and the single call changed.

Some call sites guard against null before calling `isBlank`, but this one passes `voucherItem.title` straight in. I still need to check what `StringsKt.isBlank` does with a null title, and how the old helper behaved, so that a null title does not start throwing. A test should pin down two cases: a whitespace-only title leaves the toolbar untouched, and a non-blank title goes on to the `toolbarTitle` path.